The view-binder factory (a `Function0` that switches on a case id) cannot be built. Several of its branches refer to types that, as far as I can find, do not exist anywhere in the project and that nothing constructs: the confirm-code dialog, the view host and its click action, the progress view updater, and the activity wrapper. Two other branches copy kotlinx.serialization internals. The app never asks the factory for any of these kinds. The file should compile again, and every kind the app does use should behave exactly as it does now. If a dropped kind is ever requested, it should fail loudly and clearly rather than return something plausible.

The factory's `invoke` switches on `caseId` and, for each kind, casts `this.target` to a specific type and builds something from it. Most kinds bind a view or create a controller. Kinds 0, 1, 8, 11, 13 and 23 are different: they reach into types the rest of the project does not supply. Kind 0 builds a polymorphic serializer descriptor through `DescriptorBuilder`, `Polymorphic`, `FieldDescriptor`, `PolymorphicSerializer` and `ContextualSerializer`. Kind 1 pulls the first `ItemProvider` out of an `ArrayList`. Kind 8 registers a `ClickAction` observer on a `ViewHost`'s lifecycle. Kind 11 reveals views held by a `ProgressViewUpdater` and resets its progress. Kind 13 installs an alpha fade transition on an `ActivityWrapper`'s content root. Kind 23 binds a `ConfirmCodeDialog`'s root view.

The build fails because those classes cannot be resolved. Kinds 0 and 1 mirror kotlinx.serialization's own descriptor and serializer-cache machinery rather than anything app-specific. For the `com.host`, `com.solvefen.ProgressViewUpdater`, `com.userconfig.ActivityWrapper` and `com.fenridex.ConfirmCodeDialog` types, I can find no definition and no code that creates them. So nothing shows me what behaviour a real caller would expect from those branches.

One option is to write small stub classes with the fields these branches touch, such as `textRef`, `progressRef`, `activity`, `rootView` and `getLifecycle`. That would compile, but it means inventing semantics with no caller to check them against, and that untested code could then be reached. Another option is to have those branches return null or `Unit.INSTANCE`, but that turns a wrong request into a quiet wrong result somewhere further away. I prefer to keep each original body as commented-out code with a one-line note on why it is out. Each of these cases then throws `UnsupportedOperationException` with a message that names the kind, for example "kind 8". The imports for the missing types get the same treatment: commented out with a note saying which kind needed them. That keeps the link between import and branch readable, and the code is easy to restore if one of these kinds turns out to matter.

The other branches must stay exactly as they are. Kinds 2, 7, 9, 10, 12, 14, 22 and 24, along with the rest, keep their casts and return values. The throw replaces the `return` in each dropped case, so no case falls through into the next one. Kind 1's old behaviour of throwing `IndexOutOfBoundsException` on an empty list disappears, but every call to kind 1 now throws anyway. Some imports only these bodies used will probably become unused, such as `TextView`, `ProgressBar`, `LayoutTransition`, `ObjectAnimator`, `Property`, `FrameLayout` and possibly `ConfirmCodeDialogBinding` and `ClickLambda`. Unused imports are harmless in Java as long as they resolve. Still, I need to check whether `ConfirmCodeDialogBinding` and `ClickLambda` are still used elsewhere in the file and whether they resolve at all.

Outside this file, I still need to search the call sites that construct this factory to confirm none of them passes 0, 1, 8, 11, 13 or 23. I also need to check that no other file imports the missing types. If any does, it will fail the build in the same way.

A test should build the factory with each dropped kind and assert that invoking it throws `UnsupportedOperationException` with the message "kind N". A few kept kinds should be checked to show they still behave as before. Kind 12 should return an `UpdateNotifier` for a given `Context`, and kind 10 should return 0 for a file that does not exist.